The methods on the GameScreen interface have names that do not match what they do. Callers such as the interstitial ad code call onBackPressed to move on after an ad, setStateListener to load a level, restart to release the board, clearSelection to leave for the level list, setInputEnabled to toggle the loading view, and isFinished to ask whether the screen is being removed. Reading the ad flow means keeping a mental translation table, and the misleading names invite mistakes. I want every GameScreen method named for what it actually does, with all callers updated and behaviour unchanged.

Today the ad code talks to the game screen only through GameScreen, and nearly every call it makes uses a misleading name. When an interstitial is dismissed, fails to show, isn't ready, or ads are hidden, it calls onBackPressed, which sounds like the Android back handler but really means "carry on after the ad". The house-ad path calls setStateListener with a LoadReason, which loads a level; the interface's own comment has to point out that it takes a reason, not a listener. The back-button ad path calls restart, which in GameFragment is just boardController.release(this), and on dismissal calls clearSelection, which really exits to the level list. The guard at the top of the background-show path calls isFinished, and GameFragment implements that as isRemoving().

The cause is that the interface names drifted away from their bodies. The interface even carries comments like "Returns the FinishScreen, whatever the name suggests" to make up for it. Adding more comments would only pile workarounds onto a bad surface, so I'm renaming the methods to match their behaviour. The new names are continueAfterAd, loadLevel, releaseBoard, exitToLevelList, setLoadingVisible and isClosing for the calls this class makes, plus the matching getters and actions elsewhere (getGameBoard, getFinishScreen, isReleased, togglePauseMenu, stopClock and so on). It has to be a clean rename, not a redesign: each implementation keeps its body and only the declared name changes. That way the risk is limited to missing a call site, which the compiler catches because GameScreen is an interface.

The edge worth care is meaning rather than compilation. isPlaying actually returns the released flag, which GameFragment's own comment says turns true only in onDestroy, so it becomes isReleased. FinishScreen's early returns must keep pairing it with isClosing in the same order. In the ad class, the "show" branch still calls releaseBoard before swapping in the fullscreen callbacks. Those callbacks and the no-ad branch must all call exitToLevelList. In the failure callback the ad state must still be marked FAILED after the exit call.

Besides this class, the interface, GameFragment and FinishScreen need updating, along with any other implementers or callers. Some comments still use the old vocabulary and probably need a look. One says input is re-enabled where the call now reads setLoadingVisible(true), and another says dismissing "clears the selection instead of going back". FinishScreen still refers to "the host's own isFinished()", and GameFragment mentions dismissDialog's pausing branch. I'd rather fix those wordings so they don't reintroduce the confusion I'm removing.

Since behaviour must not change, tests should pin down the call sequence with a fake GameScreen. When the interstitial isn't ready or ads are hidden, continueAfterAd runs and show does not. When isClosing is true, the background path does nothing. The house-ad path calls loadLevel with the given reason. The back-button path calls releaseBoard before showing, and calls exitToLevelList on both dismissal and failure, with the failure case also marking the ad state FAILED.